The audio download code is inconsistent about how it reaches the download logger: some call sites go through a `shared` instance and some call the logger directly. The build should compile, and every downloader should log success and failure the same way, so that download diagnostics stay uniform.

Today the OkHttp downloader logs through `AudioDownloadLogger.shared`. After the sink flushes, it calls `logDownloadSuccess` with the url, the "OkHttp" label, `contentLength` and `startTime`. In the catch block it calls `logDownloadFailed` and also passes `statusCode`, `bytesRead` and the exception. The manager also uses `shared` for its cache-hit and timeout logs. The HttpURLConnection-based downloader, however, calls the logger methods directly on `AudioDownloadLogger`. I want one calling style, so I am making the logger a single object and dropping `shared` everywhere. Keeping a `shared` alias beside the direct calls would leave two ways to reach the same logger.

The logger's own declaration probably needs to become a Kotlin `object`. That still needs checking, along with any other callers that use `shared`. The arguments stay exactly as they are, so the failure log still records how far the transfer got. In the same pass, the manager's placeholder imports (`AsyncObservable`, `AsyncSingle`, `IConsumer`) now point at RxJava's Observable and Single and androidx's Consumer. A test should confirm the project compiles. It should also check that both downloaders report success and failure to the logger with their own label and with the status code, content length and byte counts intact.